The coroutine classes here type their continuation parameters as the unclear alias ub.e_2 and compare results against vb.a_2.COROUTINE_SUSPENDED. That makes signatures hard to read, and they do not line up with the standard Kotlin coroutine types that callers and other code expect. The code should use kotlin.coroutines.Continuation and the standard CoroutineSingletons suspension marker throughout, with no change in behaviour.

Today PreloadCoroutine takes a ub.e_2 in its constructor and in create, casts the second argument of invoke to ub.e_2, and in invokeSuspend binds a local to vb.a_2.COROUTINE_SUSPENDED that it never reads. After that it calls p5_2.X on the result and returns rb.l_2.a. The same pattern appears in SoundPoolLoader, ContactUsResetJob, BringIntoViewSuspend, AlarmSoundSelector, RequesterNodeImpl.bringIntoView and PreferencesManager.setPref. The last two compare a result against the marker, so a change in just one place would leave mismatched types and could break the identity checks. I am switching every signature, cast and marker reference to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons together, using fully qualified names so I don't add imports beside the existing ones. I am not adding a local alias or wrapper, because that would only keep the unclear naming.

The unused suspended local in invokeSuspend stays, now typed as CoroutineSingletons. Behaviour should not change. invoke still builds a fresh instance through create, runs invokeSuspend with unit and returns unit. The superclass wb.i_2 still takes a continuation through super(2, continuation), so I still need to check that its constructor accepts the standard Continuation type. A test should check that invoking PreloadCoroutine returns unit and that the callers comparing against COROUTINE_SUSPENDED still pass the marker through unchanged.